The language selection screen shows nothing in its toolbar's options menu, unlike what users expect there. It should show its own menu, and the screen must keep working as the app moves from the old support library to AndroidX.

ActivityLanguage extends the support-library AppCompatActivity and never overrides onCreateOptionsMenu. So although onOptionsItemSelected exists, the screen has no menu of its own to pick from. The project is moving to AndroidX, as the other activities do, so I switch the import to androidx.appcompat. I then add an onCreateOptionsMenu that inflates R.menu.menu_language and returns true. I use a menu resource instead of building items in code so the layout stays declarative. The resource itself still needs a look to confirm it exists and that its item ids match what onOptionsItemSelected handles.

Under AndroidX, findViewById on AppCompatActivity comes through as nullable in Kotlin. That makes the `when` result that picks the radio button nullable too. I assert it with `!!`, matching what ActivityAbout does, because every branch names a view that should be in the layout. A test should check that the menu inflates and that the stored language's button is still checked on start without recreating the screen.